The voice recording button ignores its configured button width and height, so the icon stays at its default size. Also, setting an animation provider that supplies no timer view can crash. The configured dimensions should apply to the icon, and a missing timer view should be handled without error.

In initialization, after setting the background and the icon, the code builds a fresh `ViewGroup.LayoutParams(buttonWidth, buttonHeight)` and assigns it to a local. It never applies it to any view, so the configured size does nothing. I want the icon itself, `binding.imageView`, to take that size. Rather than building new params, I'll take its existing `layoutParams`, set `width` and `height`, and assign them back. A new base `LayoutParams` would drop the parent-specific type and any margins or gravity that the inflated layout probably relies on. Editing the existing object keeps them. Assigning back also triggers a relayout.

When a provider is set, `timerView` comes from `provider?.provideView(context)` and can be null, for example when the provider is null. `addView(null)` throws, so I'll only add the view when it is non-null. A test should check that the image view's measured size matches the configured dimensions, and that setting a null provider does not throw.